The export tasks each speak a different dialect for the same things. One extractor calls the progress window `progress` and its scratch folder `tempFolder`. The Protheus exports call the window `progressView` and prepare output by name. Progress calls, folder helpers and the configured root folder are also spelled differently from task to task. This makes every extractor harder to read and easy to get wrong when copying patterns between them. I want all export tasks to use one shared vocabulary for the progress window, the working output folder, the root folder and compression, with no change in what users see.

Right now the Prosoft extractor starts by wiping `tempFolder` and writing status text through `progress`. It runs a `SqlResultExporter` with `setStandalone(false)` and joins on it, then calls `progress.reset()` and sizes the bar to the number of files found. It packs those files plus whatever sits in `tempFolder`, wipes the folder again and calls `progress.finish()`. Every dialog it raises, including the connection dialog, the user-code dialog, the confirmation prompt and the error boxes, is parented on `progress`. The script-instructions helper builds its `script_funcionario` folder under `AppConfig.outputFolder`.

The cause is not a bug in this flow. The tasks grew apart. The Protheus exports use `progressView`, `step`, `prepareOutput(outputName)`, `createZip` and `AppConfig.baseDirectory` for equivalent ideas. I am moving all of them onto one set of names: `view` for the progress frame and `outputDir` for the working folder. `AppConfig.rootFolder` becomes the base, `updateStatus` marks a counted step and `setMessage` shows text without counting. `resetProcessed` zeroes the count, and `compressFolder` and `clearFolder` handle the folder work. The progress window becomes a single frame class that exposes `setMaximum`, `updateStatus`, `setMessage`, `resetProcessed` and `finish` among its operations, so every task talks to the same surface.

In this file the work is mostly renaming, with two spots that need care. First, `setStandalone(false)` becomes `setCompress(false)` on the SQL exporter. The intent is that the exporter must not build its own archive, because this extractor packs the SQL output together with the located files after `join` returns. The new name says that directly, so I keep the `false`. Second, `progress.reset()` becomes `view.resetProcessed()`. In the new frame that only sets the bar value to zero. It is followed at once by `setMaximum`, which clears the indeterminate state and zeroes the value again, so the bar still starts empty at the compacting step. `AppConfig.outputFolder` becomes `AppConfig.rootFolder`. This is probably the same directory under a new name, but I still need to check that `script_funcionario` lands where the printed instructions tell the user to look.

I considered keeping the old names as aliases on the base task so only the Protheus files would move. That would leave two words for each concept and defeat the point. I am also not routing this extractor through `compressFolder`. It streams individual files plus the SQL folder into its own compressor and closes the compressor directly when the folder is absent. That behaviour stays as it is. Only the folder and view arguments passed to `addFile` and `addFolder` change.

The edge cases stay as they were. `outputDir` is deleted both before locating files and after packing, so a leftover from a failed run is cleared. When the SQL dialog is cancelled, the folder may not exist, and the `isDirectory` check still decides whether to add it. Errors are still caught as `IOException` or `InterruptedException` and shown in a dialog parented on the frame. I need to confirm that the base class now declares `view` and `outputDir`, and that `SqlResultExporter` writes into the same `outputDir` this extractor packs. The other files that change alongside this one also have to move to the new names.

To test this, I would run a Prosoft extraction and check four things. The status texts appear in order, and the bar is empty when compacting starts and full at the end. The finish dialog shows the archive path. The archive holds both the located files and the SQL results, with no nested zip inside from the SQL exporter. I would also cancel the connection dialog and check that packing still completes without the SQL folder.